The shared test database fixture has no date column. The `brx_person` table holds only id, name, age, height and city, so nothing can exercise how a where condition handles dates, whether they arrive as text lists in either accepted format or as a date object. Date-typed IN filters and the column type reported for a date column are therefore untested. I want each seeded person to carry a known birth date in a new date column. Tests can then filter people by date and check that the column shows up with the expected type.

Today the fixture creates `brx_city` and a five-column `brx_person`. It seeds four people through a prepared insert with five placeholders, and the javadoc above `createTables` lists each person's name, age, height and city. Nothing in the schema is a date. The where-condition work on date conversion has nothing to run against: parsing `yyyy-MM-dd` and `dd/MM/yyyy` entries, accepting a `java.util.Date` value, and failing on an unparsable entry. I add a trailing `born date` column and give each person a fixed birth date: Ana 1994-05-01, Bruno 2007-03-02, Carla 1979-11-20, Duarte 1964-07-15. The dates are distinct, so a filter on any subset picks out exactly those rows.

I append the column at the end rather than inserting it mid-table, so existing column positions and the insert order stay stable. The insert gains a sixth placeholder. I pass `java.sql.Date.valueOf` values instead of strings so the driver binds a real date whatever its string coercion rules are. That requires importing `java.sql.Date`. It does not clash with anything in this file, though the condition class itself uses `java.util.Date`. The javadoc has to list the dates too, because it describes each seeded person.

Other tests need to follow. The dataset test that asserts the populated column list of `brx_person` now has to expect `born:java.sql.Date` at the end. The new IN-filter tests should pin down several cases. A mixed-format list "2007-03-02, 20/11/1979" should return Bruno and Carla. A Date object for 1994-05-01 should return Ana alone. A list with a garbage entry should throw instead of silently dropping dates. Any other queries against `brx_person` that rely on `SELECT *` or on the column count probably need a look too.